The card model's accessor names say the wrong thing. The flag that records whether a card has been turned face up is called "favorite", and the flag that records whether a card was drawn upside down is called "hidden". Every screen that draws and reveals cards has to explain in comments that "favorite" really means revealed and that "hidden" really means reversed. That is easy to misread and has already made the comments inconsistent. I want the card model and all its callers to name these two states for what they are, with no change in behaviour, saved data or UI.

Right now CardItem carries two flags whose names don't match their use. One is the Boolean `favorite`, read through getFavorite and written through setFavorite. In this tarot screen it only means "this card has been turned face up". handleClicks checks it so a second tap on a card does nothing. refreshCards checks it on all three cards before hiding relative_init and showing the result list. The other flag is `hidden`, read through isHidden. It is actually the reversed-draw flag. rotateCard uses it to flip the image. The symbol lookup uses it to choose the "flipped" description column for ru and en. The save routine uses it to append "fl12true" before the "nxt34" separator. The class comment here even says "A card's favorite flag marks it as turned face up", and the YesNo screen needs a comment saying favorite "stands for revealed". That tells me the names are working against the readers.

The fix is a straight rename in the model. The field becomes `revealed`, with isRevealed and setRevealed. The other field becomes `reversed`, with isReversed and setReversed. The constructor parameters follow the same names. Then every caller gets updated. I'm deliberately not introducing a separate enum or state object. The two flags are independent: a card can be reversed and still face down. Plain booleans already express that, and the goal is clarity without touching behaviour. I'm also keeping isRevealed returning a boxed Boolean, as getFavorite did, so that unboxing stays exactly where it is today. The `revealed = false` default stays as well, so a card built with only a title still starts face down.

The on-disk format must not change. Bookmarks and saved readings encode the reversed state as the literal "fl12true" marker before "nxt34". The restore code builds a CardItem with the three-argument constructor, passing true for both flags when the marker is present. After the rename that constructor takes (text, reversed, revealed), in the same positional order. Old saves therefore load identically. I'll leave the marker strings alone even though "fl" is terse. Renaming them would break existing bookmarks.

The other callers also need the update: RunesWorkActivity (click handling, rotation and the getRuneMeaning and getRuneWork calls), YesNoTarotDivination (save string and reveal gate), and Lenorman2CardsActivity (restore and bookmark). The adapters and any other spreads that call getFavorite, setFavorite, isHidden or setHidden probably need the same treatment. I'll let the compiler find them all rather than trust a search, since the old names simply disappear. I also want to check whether anything reaches these fields through reflection or serialization by field name, for example Gson on CardItem. Renaming a serialized field would change stored JSON, so that needs a look before I commit to the rename.

Comments get adjusted alongside. The class doc here should say "revealed flag". The Runes and YesNo comments that apologise for the naming can be simplified. A couple of older comments still say "hidden marker" or "hidden cards" when they mean the reversed marker. I'll fix the ones I touch.

For tests, I'd pin down three things. First, CardItem's two-arg and three-arg constructors set reversed and revealed in the expected positions. Second, a save-then-restore round trip keeps both the reversed flag and the "fl12true" marker byte-for-byte. Third, the three-card screen only shows the result list once all three cards report isRevealed, and a repeated tap on a revealed card does not change its title again.